On the panic screen, pressing the panic button before the phone has delivered a fresh network fix sends a distress message with no usable location, even when the device already has a cached position. The screen also keeps asking for network location updates after the user leaves it, draining the battery and leaking the listener. Separately, if signing in to Twitter or Facebook fails, nothing tells the user. I want the panic screen to use the best location available right away, to stop location work once the user leaves the screen, and to show a clear message when either social login fails.

Today `getGPSLocation` builds a `LocationListener` in a local variable and registers it with `requestLocationUpdates` on the network provider, with zero minimum time and distance. `locationLatitude` and `locationLongitude` are filled only inside `onLocationChanged`, so until the first callback arrives they stay unset, and the distress text gets no coordinates. Because the listener is local, nothing can unregister it. Those continuous updates outlive the fragment's view. The `onError` callbacks in `ResponseListenerTwitter` and `ResponseListenerFB` are empty, so a failed login is silent.

I'll move the listener into a field so the fragment keeps a handle to it, and override `onDestroyView` to call `removeUpdates` with it. `setupControls` runs in `onViewCreated` and starts the updates, so the view's lifetime is the right scope for stopping them. Right after registering, I'll read `getLastKnownLocation` for the network provider and seed the coordinates from it. It can return null when nothing is cached, so I only assign when it isn't. The widget uses a single update, and I could do the same here, but the fragment stays on screen and should keep tracking movement while the user is there. So I'll keep continuous updates and tie them to the view's lifecycle. One thing to check: `removeUpdates` needs a non-null listener, so I need to confirm that `setupControls` always reaches `getGPSLocation`. For the login errors, a long `Toast` naming the network is enough.

The test should seed a last-known location of 10.0, 20.0 and enable SMS with a saved contact. It should press panic before any update and assert that the sent text ends with the maps query for those coordinates. Then it should navigate to another screen and assert that no network location requests remain. That covers both the seeding and the cleanup.